Setting a value at an index on a JSON4J-backed JSONArray inserts it and shifts the existing elements along, instead of replacing the element at that index. A nested adapter passed in is stored as the adapter itself, not as the JSON4J value. Indexed put should overwrite the slot, growing the array if needed, and nested values should survive printing and re-parsing.

Today JSON4JArrayAdapter.put(int, Object) calls add(paramInt, paramObject) on the underlying JSON4J array. That is list insertion: it shifts later elements, so ["a","b"] with put(0, x) becomes three elements rather than two. It also fails for an index past the end, where the org.json put would pad instead. I want set semantics. I pad with nulls while size() is at most paramInt, then set the slot. That handles an index equal to or beyond the current length, and it leaves any gap null.

The second problem is that an adapter handed in goes into the raw JSON4J list as-is. The JSON4J container should hold only JSON4J values, so I unwrap through getBaseObject(). I make unwrap a static package-level helper so JSON4JObjectAdapter can reuse it, and the org.json adapter needs the same fix for its own types. A test should put an object at index 0 of ["a","b"], then print and re-parse. It should find length 2, read "v" from the nested object and find "b" still at index 1.